The player's state-timeout and session-expiry countdowns don't work as intended. The view model starts a countdown through the timer object's scope, keeps it as its pending job, and emits a plan command when it runs out. The timer object doesn't expose these properly: its public `subscriptions` is a read-only shared flow, so nothing can emit through it. Each countdown should run, replace any earlier one, and deliver its command to the collectors set up in `init`.

`PeerVideoSender` is reused as a plan timer, and `PlayerViewModel` builds two of them with `viewModelScope` and a duration. The countdown code reads `timer.scope` and assigns `timer.job`. It then calls `emit` on `timer.subscriptions`, but that property is `dashManifestFactory.asSharedFlow()`, which gives only a read side. The class does hold what a timer needs. `context` carries the scope, `queue` can carry the pending job, and `peerId` holds the mutable flow. They just sit behind names and types that fit the video-sending role. I'll add accessors named for the timer role. `scope` casts `context`. `job` reads and writes through `queue`. `planCommands` casts `peerId` to `MutableSharedFlow<PlanCommand?>` under a suppressed unchecked warning. I'm choosing this over widening `subscriptions`, because that would hand every sender-role caller a writable flow.

The view model's collectors in `init` and its emit call then move to `planCommands`. These casts only hold if the constructor in the timer role puts those exact values in those fields, so that still needs a check. A null `queue` has to read as no pending job. A test should pin three things down. An emitted `PlanCommand.Emit` reaches the `init` collector after the delay. A second countdown cancels the first. A null command is ignored.